The loan job tests only reach a loan repayment through the Services screen. Nothing checks that a loan's own page shows its next payment and lets the client start a repayment from that page's action tiles. The test helpers need a way to press one of a product page's tiles by its service id, and a way to read an input field's value as plain digits. Then the page-driven repayment and withdrawal flows can be covered end to end.

Today the helper class can open screens, tap selector bodies, pick options and tick check boxes, but it has no way to press one of the tiles a product page lists. Those tiles live in a RecyclerView ("recycler_view") backed by a TransactionTypesAdapter. Under the test runtime, the rows of that list are probably not laid out as child views the driver can find by text. So I plan to go through the adapter itself. I walk getItems(), matching each item's getId() against the wanted service id. For the match, I create a holder with onCreateViewHolder, bind it at that position, and click the pressable part of its itemView, as a finger would. Then I settle the app. If the adapter is null or no item matches, I fail with the screen dump, so a missing tile is easy to diagnose.

I also want to read back an input's text. Amounts are shown with grouping commas, so the helper takes the first EditText inside the field and strips the commas before returning the text. The new page test should open "Consumer loan" and check the shape of the next-payment amount and date. It then presses tile "3", repays 40000, and asserts that both the loan rest and the account balance drop by exactly that amount.